The sheet listener that keeps the bottom sheet's allowed appearances in step with the list contents imports collection helpers and null checks from unclear packages (iy, ty). It calls three separately named CollectionsKt__ facades instead of the standard Kotlin library entry points. This makes the code hard to read and ties it to internal class names. It should use the standard Kotlin collection and intrinsic helpers, and the sheet's behaviour must stay exactly as it is.

Right now ListChangeListener builds its appearance list through CollectionsKt__CollectionsJVMKt.listOf for the empty case and CollectionsKt__CollectionsKt.listOf for the two-item case. It then passes CollectionsKt___CollectionsKt.first(appearances) to setAppearance and checks currentList with ty.Intrinsics. These split facade classes are really parts of the single kotlin.collections.CollectionsKt facade, and the Intrinsics helper belongs in kotlin.jvm.internal. Sibling classes are moving the same way, for example UpdateAddressVisibility and ChooseLocationStateMapper. So I'm pointing everything at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics instead of keeping three part-class imports. That leaves one import and call sites that read plainly.

The logic does not change. An empty list still yields only minimizedAppearance. A non-empty list yields minimizedAppearance then expandedAppearance. Items are replaced only when the set actually differs, and the sheet then snaps to the first entry, the minimized one. The two listOf overloads (single element versus array) must still resolve to the same shapes through the unified facade. I should confirm that CollectionsKt exposes both, plus first, with matching signatures. A test should pin down four things: an empty list gives a single minimized item, a non-empty list gives both in order, setAppearance receives the minimized appearance after a change, and repeated updates with the same emptiness do not call setItems or setAppearance again.